The mall card holder configures its ShoppingAdapter2 through setters with a "2" suffix: setPageName2, setModuleType2 and setTags2. These no longer match the adapter's setters, so the card cannot be set up as intended. The holder should use the adapter's current setter names so the page name, module type and tags reach the adapter.

In the bind path, the holder builds a ShoppingAdapter2 from the mall items, the card style type and the listener. It then sets the page name, the module type (card.getType()), the business type and the tags from the card params, and only after that attaches the adapter. The comment relies on that order, since the first item binding should already see these values. The calls to setPageName2, setModuleType2 and setTags2 no longer line up with the adapter's setters. setBusinessType has no suffix and stays as it is. Other holders are being moved to current names at the same time, and the mall holder needs the same alignment.

I'll switch to setPageName, setModuleType and setTags and keep the arguments and the null-guarded ternaries exactly as they are. The calls stay before attachment. I should still check that ShoppingAdapter2 exposes these three setters with matching parameter types, and that no other caller still uses the suffixed names. A test should bind a card with params and confirm the adapter holds the page name, type and tags before its first item binds. It should also cover a null card and null params, which must pass nulls without throwing.